When a user verifies their identity with a passport, the server records it as a driving licence, and a driving licence is recorded as a passport. Afterwards the profile shows the wrong document type. Each document should be submitted with the id_type code the server reads back for it.

In IdentityAuthenticationViewModel, the upload page passes its own type code. "0" sets the passport label with typeDocumentValue "2". "1" sets the driving-licence label with "3". Anything else, null included, falls back to "1" and the identity-card label. The labels are right, but the two codes are swapped compared with how getUser probably decodes id_type: 3 for passport and 2 for driving licence. I still need to confirm that against getUser. So a stored passport reads back as a driving licence, and a driving licence reads back as a passport.

The fix is to swap the two values in place and leave the labels and the fallback alone. I also want the comment to say the codes must match what getUser reads back. I am not adding a separate lookup table, because this branch is the only place the translation happens. A test should pick each type, submit it, and check the id_type sent: "3" for passport, "2" for driving licence, and "1" for an unknown or null type.